The splash screen activity, like the other activities, is written against single-letter library names: it extends h_2, starts the Lottie animation with e(), and builds its HTTP client by poking y.b_2's internal converter list by hand. Nobody can read or maintain this. The startup config request should read as ordinary AndroidX AppCompat and Retrofit with Gson code, using their public builder and enqueue calls. Behaviour stays the same: the same base URL, package name and version go out, and the same callback receives this activity.

Right now SplashscreenActivity extends h_2 and starts the animation with animationView.e(). It then reads the package name and version, falling back to an empty string and "0.0" if the lookup throws. It builds a client through y.b_2, sets the base URL from JdkmdenJav.a() and fetches h.b0.a.a.a(). It null-checks that factory with a0.a and appends it straight to builder.c. Finally it calls getAppConfig on TwitterApi and passes ConfigLoadCallback(this) to .a(). All of this is the Retrofit builder's work, just written out by hand, which is why it is so hard to follow.

I am moving to the public API. The class extends AppCompatActivity and the animation starts with playAnimation(). The client comes from Retrofit.Builder with baseUrl and addConverterFactory(GsonConverterFactory.create()), then build().create(TwitterApi.class), and the call is sent with enqueue. addConverterFactory already does the null check and the list append, so there is no reason to keep touching builder.c. The interface method is renamed to fetchConfApp, so TwitterApi itself has to change, and so does every caller. MainActivity now uses postPremiumLog, and SearchActivity and ShareActivity switch to the same builder pattern. The comment about the defaults needs the new method name too.

Nothing about the data flow should change. The version and package defaults, the base URL source and the callback target all stay the same. I still need to check that u.a() and the remaining d.f.* imports compile alongside the new names, and that the now-unused List import is harmless. A test should confirm that the request still goes to JdkmdenJav.a() with the same query values, including "0.0" when the package lookup fails. It should also confirm that ConfigLoadCallback still receives the parsed config.